In the token refresh path of HisRefreshTokenInterceptor, the result of the refresh call is held in a variable named `retrofit`, even though it is an OkHttp response and not a Retrofit object. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The refresh method builds its own OkHttpClient with only HisCommonInterceptor and runs the refresh request synchronously with `newCall(request).execute()`. The value it gets back is an okhttp Response, yet it is stored as `retrofit`. The code then checks `isSuccessful`, reads `body()?.string()` and calls `close()` on the failure branch, and each of these reads as if it were a Retrofit call. Anyone tracing the refresh logic has to stop and work out what the object really is. So the fix is only a rename to `response`, applied at every use within this method.

Behaviour must stay the same. A non-2xx status, an empty body or an unsuccessful entity still return false and leave the stored tokens alone, and the failure branch still closes the response. I'm not touching the logging, which prints the request rather than the result, because that is outside this rename. No test is needed beyond the existing refresh success and failure paths still passing.